When the wrapper activity is recreated, for example after a configuration change or after the system reclaims the process, the flip main screen ends up with two home tabs. They sit on top of each other in the same container, because the restored copy stays there while a fresh one is added. Users can see overlapping or duplicated content and the wrong tab may show. After recreation there should be exactly one home page, and hidden tabs should stay hidden.

OucFlipMainFragment keeps its tab fragments in a tabs array and tracks the visible one in current. When it switches to a tab, it hides tabs[current] if current is at least zero. If tabs[index] is null, it creates the tab and adds it to R.id.flip_content without a tag; otherwise it shows it. After recreation the child FragmentManager restores the old tab fragments, but the array starts out empty and current is probably back to a negative value. The code therefore creates a new home tab next to the restored one. Since the tabs are added untagged, there is also no easy way to find them again.

I'll add each tab with a tag built from "tab" plus its index. When current is negative, I'll repopulate tabs from the child manager with findFragmentByTag, and hide every restored tab other than the requested one. The existing null check then shows the restored fragment instead of adding a duplicate. Matching by tag is more robust than scanning getFragments() by class. Edge cases: a first launch finds nothing and behaves as before, and tabs that were never opened stay null. For the test, I'll log in a student, build and set up OucWrapperActivity, recreate it, idle the main looper, and assert that the child fragment manager of the flip fragment holds exactly one OucMainFragment.